The date-range code spans several in-house wrappers (app.time, datetime, time) and a `DateTimeZones.DEFAULT`/`DEFAULT_ZONE` constant. Each screen and request therefore depends on whichever wrapper it imports, and the zone behind the default is not obvious. I want the COD loan screen's default range, and the other bill and express requests, to use Joda-Time directly with an explicit UTC zone. That way every caller builds and sends time bounds the same way.

Today `initTime` builds its default start from `DateTime.now().minusDays(3).startOfDay().truncateTime()` and its end from `DateTime.now().startOfDay().endOfDay()`. Both are converted with `toDateTime(DateTimeZones.DEFAULT)`. The start is then clamped so it is never before `DateTime(1599062400000L)`, and the pair goes into `TimeFilter`. The problem is the import of `app.time.DateTime` and `DateTimeZones`. The request classes and `CodCreditFragment` are moving to `org.joda.time.DateTime` with `DateTimeZone.UTC`. If this fragment kept its wrapper, the `TimeFilter` it builds would hold a different type from the one the queries expect.

I switch the imports to Joda and replace `DateTimeZones.DEFAULT` with `DateTimeZone.UTC` in both conversions. I leave the clamp constant, the three-day offset and the end-of-today bound alone. I still need to check that `startOfDay`, `truncateTime`, `endOfDay` and `toDateTime(zone)` resolve against Joda's `DateTime`. They are probably project extensions, and they may have been written against the old wrapper. `DateTime.now()` likely uses the system zone, so midnight is computed locally before the switch to UTC. That is worth keeping in mind if the server expects UTC midnight. A test should check that both bounds come out in UTC, that an early start is raised to the fixed instant, and that the end still includes today.